WebViewActivity's members injector is written against two interfaces with unclear names instead of Dagger's standard members-injector and javax.inject provider types. It should use those standard types, like the other screen injectors, so the Dagger graph can use it and readers can follow it.

Right now WebViewActivity_MembersInjector implements b_2<WebViewActivity>. Its factoryProvider field, its constructor and its static create all take a_2<ViewModelProvider.Factory>. Those names say nothing about their role. Anything that expects a standard MembersInjector or Provider probably can't hand one in or take one back without an adapter. The fix is to swap in dagger.MembersInjector and javax.inject.Provider everywhere they appear. The field, the constructor and create keep their shape. I could keep the unclear types and wrap them in adapters, but that only adds another layer. The same swap is being made in BaseFragment_MembersInjector, OverviewFragment_MembersInjector, FutureFragment_MembersInjector and CancelFragment_MembersInjector, so these injectors all stay on the same types.

The rest of the class still needs a look. The injectMembers override has to match MembersInjector's method, and any static field-setting helper has to agree with the new types. The component or other code that calls create probably has to pass a javax.inject.Provider now. A test should build the injector through create with a stub Provider and call injectMembers twice. It should check that the factory field is set and that each call pulls a new get() from factoryProvider, as the class comment describes.